The shared recycler adapter base class does not fit the adapters built on it. Kotlin subclasses cannot read the context, the layout inflater or the item click listener directly. The per-holder hook that subclasses override is named for generic holder setup, although its only job is wiring click handling. Callers of the click callback cannot pass a parent or view that might be null. Subclasses in both Java and Kotlin should read these members naturally and compile against the base. Outside code should keep its current way of registering a listener and also be able to use the conventional "setOn…" name.

Right now the base keeps context, inflater and itemClickListener private. Subclasses reach them through three protected functions: getContext(), getInflater() and getItemClickListener(). onCreateViewHolder builds the ItemViewHolder and passes it to the abstract initViewHolder(holder, viewType). Subclasses only use that hook to attach a click listener. The OnItemClickListener interface takes a non-null ViewGroup and a non-null View.

I'm making context and inflater protected vals. Their Kotlin getters compile to getContext() and getInflater(), so I have to drop the hand-written functions with those names or they clash. Java subclasses that call getInflater() should keep working through the generated getter. itemClickListener becomes protected with a private setter. Subclasses can read it, which also gives Java a getItemClickListener(), but only setItemClickListener can assign it. MainAppListAdapter currently assigns the field in its init block, so it has to call setItemClickListener(this) instead. Some Kotlin subclasses refer to mContext, so I'm adding mContext and mLayoutInflater as read-only aliases. I'm also adding setOnItemClickListener that forwards to setItemClickListener, so both names register the same listener.

The hook becomes bindClickListener. Every subclass override has to be renamed: HeadsUpAdapter, HideAdapter and probably others that I still need to check. I'm making the parameters of onItemClick nullable so that Kotlin implementers accept what Java callers pass. Existing implementations then need their signatures adjusted. A test should check that onCreateViewHolder calls bindClickListener exactly once per created holder with the right viewType. It should also check that a listener set through either setter is the one a subclass reads back, and that passing null clears it.